The app's start-up task does not build against the utility and RxJava libraries the project uses. Its logging calls and log-switch setup use method names those libraries lack, and its error handler goes through a registry instead of RxJava's global hook. When the initializer is not enabled, stray Rx errors should reach the crash reporter as caught exceptions. Logging should follow the initializer's enabled flag.

Today, AppInitTask installs AppInitTask::reportException through ErrorHandlerRegistry.setErrorHandler when AppInitializer is not enabled. The comment says the point is for errors to reach the crash reporter as caught exceptions rather than crashes. For Rx errors with no subscriber to take them, the place RxJava sends them is RxJavaPlugins' error handler. So I register reportException with RxJavaPlugins.setErrorHandler directly and import io.reactivex.plugins.RxJavaPlugins. I'm not keeping the registry as a middle layer. I still need to check that reportException fits RxJava's Consumer of Throwable, and whether anything else still depends on ErrorHandlerRegistry. The rest of the file calls LogUtils through names whose meaning is unclear: goto__2 in the two catch blocks of disableHiddenApiWarning, and a chained public__3 in logDebugInfo. I replace them with the library's real calls: LogUtils.e for the caught exceptions, and LogUtils.getConfig().setLogSwitch for tying logging to AppInitializer's enabled flag.

The reflection code and the FileUploadUtils.configureHttpClient call with AuthHeaderInterceptor stay as they are. The same kind of rename is needed in ConfigInitTask and UmengInitTask (to LogUtils.e) and in DoraemonInitTask (to ReflectUtils.reflect and method). A test should check three things. With the initializer disabled, RxJavaPlugins has a handler that forwards to reportException. With it enabled, no handler is installed by this task. The log switch matches isEnabled.